Layout modifiers in our Compose screens are built through opaque helpers such as c9.r2_2.e. Because of that, a reader can't tell that a chrome element is made full width before it is aligned. These call sites should use the standard Compose layout APIs by name, so the UI code reads plainly, with behaviour unchanged.

In ComposableChromeLambda the modifier passed in is turned into sizedModifier in two steps. First c9.r2_2.e is applied with 1.0f, and the result is then aligned with c9.r2_2.s at Alignment.Companion.getBottomStart(). The nearby comment already says the call gives the modifier full width. HeaderComposable and SheetContentLambda use the same r2_2.e helper with a 1.0f argument to build values named fillWidth. So I'm treating c9.r2_2.e as fillMaxWidth. The sibling files are being moved the same way: r2_2.d becomes fillMaxSize and c9.s_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy.

I'll replace only the inner call with androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f). The outer c9.r2_2.s alignment call and its trailing 2 stay as they are, because I haven't confirmed what that helper maps to. In this file I keep the fully qualified name, as the other files do, rather than adding an import. The result must stay identical: the same fraction and the same order, with width filled first and then bottom-start alignment. A UI or screenshot check should confirm that the chrome still spans the full width and sits at the bottom start.